The "edit all meetings" flow from a meeting's detail screen opens a sheet of choices (title, message, Cancel, OK), but the test for this flow never checks where that sheet appears or how it looks. It only taps OK and checks the order screen that follows. The sheet should sit in the bottom half of the screen, below the detail's title bar, with each row on a drawn background rather than floating over the page. The test should guard this layout and save a screenshot of the sheet for review.

Right now the test in EditAllMeetingsTest opens the meeting's detail, taps More and then Edit, and waits until button_ok exists. It then clicks it and goes on to check that the next activity is a ScheduleOrderActivity and that the Starts row shows the Tokyo time. Nothing checks the sheet itself, so a sheet that drops to the top, overlaps the title bar, or shows rows with no background would still pass. The only image saved is schedule-edit-all.png, taken later in the flow.

I want to assert on position and background directly, and not rely only on a screenshot. Right after button_ok appears, I save schedule-edit-sheet.png with ScheduleRun.save. Then I take the bottom of the title bar from iv_meeting_more's on-screen location plus its height, and the screen height from the decor view. For each of message_title, message, button_cancel and button_ok, I require the row's top to be below that bar bottom and below half the screen, and its background to be non-null. Checking only the top edge is enough to show the sheet is anchored low. Using getLocationOnScreen for both the bar and the rows keeps them in the same coordinates.

These rows are looked up through detail.findViewById, which assumes the sheet's views live in the detail activity's window. That probably holds for an in-layout sheet, but a separate dialog window would give null there, so that still needs a check. The header comment should name both saved images.